The amount indicator plots the generic daily volume figure from each daily record, not the daily margin balance it is meant to show. Daily-period amount values, in both the plotted series and the value read out at a point, should come from the margin balance.

In AmountSeries2, getValue uses the PriceQuote open for weekly and monthly periods. For every other period it reads getVolume() from the DailyRecord. getValueAt returns getVolume() only when periodType is 'D' and Double.MIN_VALUE otherwise. The trouble is that DailyRecord's single getVolume() field is shared by indicators that mean different things: amount, short balance and offset volume. So the amount series is not plotting the margin balance it stands for. I'm replacing getVolume() with getMarginBalance() on both daily paths. I'm leaving the weekly/monthly branch on getOpen() and the Double.MIN_VALUE marker as they are.

The sibling series need matching edits. AmountSeries, RatioSeries and RatioSeries3 move to getMarginBalance. The short-balance series move to getShortBalance, and the absolute and offset series move to getOffsetVolume. DailyRecord and its parser probably need those accessors filled in, which still needs a look. A test should feed a daily record where volume and margin balance differ and check that both methods return the margin balance, and that a non-'D' periodType still yields Double.MIN_VALUE.